In the favourites fragment, the back button and the pull-to-refresh hook call methods by unclear names that don't match the fragment manager and refresh-listener APIs. The screen should build, go back to the previous fragment on the back button, and reload favourites on pull-to-refresh.

Right now onClick calls getSupportFragmentManager().d(), a name that is unclear and doesn't say what it does. The intent is plainly to go back one fragment, and ExamBoxActivity's onBackPressed already pops the back stack when it has entries, so I'll call popBackStack() here too. The refresh handler is marked @Override but named refreshData. The listener it implements probably declares onRefresh, the same callback that setOnRefreshListener wires up in sibling fragments. I'll rename it and leave its body alone, so the beginTask/endTask bracketing on the second pool and the UI post stay as they are.

Renaming changes nothing else in the class, but the comment on the load method still says "Same query as refreshData", so it has to change with it. Any other caller of this fragment's refreshData still needs a look. A test should check that the back button pops to the previous fragment, and that pulling the list runs the favourites query through the listener callback.